Photo orientation in PhotoUtils is read through a separate EXIF reader library (ExifReader), even though the code already depends on Android's ExifInterface for its tag constant. Read the orientation with the platform EXIF support, so rotation still works and the extra dependency can go.

Right now, after decoding the picture, PhotoUtils opens the content Uri a second time and hands that stream to ExifReader. It looks up the tag keyed by ExifInterface.TAG_ORIENTATION, gets back an ExifReader.ExifTag, and converts it to an int with getIntValue(exif.byteOrder). The only reason ExifReader is here is this one read, and the code already borrows its key from ExifInterface. So the fix is to build an ExifInterface from the same InputStream and read the attribute as a String. That constructor probably needs API 24 or the support/androidx variant, and I still need to check the min SDK.

The value comes back as text, so I parse it with Integer.parseInt. The catch for NumberFormatException that is already there now has real work to do. If the tag is missing or malformed, orientation stays at 1, meaning no rotation. Once nothing else imports exif.ExifReader, I can drop that import. A test should check that tags 3, 6 and 8 give the expected rotation, and that a missing or non-numeric tag gives none.